In the time-validation routine of DateUtils, the local variable `timeFormate` is misspelled and misleading. It only gathers the digit characters of the trimmed input before they are parsed. It should get a name that says what it holds, so readers don't mistake it for a format pattern. Behaviour must not change.

The method trims the input and walks it one character at a time. Each character that passes `chkDigitsOnly` is appended to `timeFormate`, and colons are counted, with more than one marking the input invalid. If the input is still valid, that accumulated string goes to `Integer.parseInt`. The result must be at most 2400, and its last two digits must be below 60. The string never holds a format, only the digits with any colon dropped, so `timeDigits` describes it accurately. The same tidy-up is happening elsewhere in the codebase, where vague or wrong local names such as `chum`, `sVal` for a key, and `cHourSign` for an int are being corrected.

This is a pure local rename with two use sites, the append and the parse. No signature or public API is affected, so nothing outside the method needs to change. Behaviour is identical. An existing test, or one I add, should show that inputs like "12:30" and "2400" are still accepted. It should also show that "12:60" and inputs with two colons are still rejected.